The paywall manager has fallen out of step with the rest of the app. When a paywall asks the user to log in, the manager closes the paywall instead of showing the login or sign-up screen, so the user can never log in from there. The manager also still calls configuration, analytics, coroutine and error-reporting APIs by names the rest of the app has moved away from. It should work with the current interfaces. Login requests should open the login flow, and purchase and SDK errors should still reach the error reporter.

Right now, when the Fenteno SDK asks for `PLYPresentationAction.LOGIN`, the manager calls `presenter?.fentenoSchemeService?.onClose(FentenoSubscription)` and then stores `pendingActionCallback`. The comment there says the login result comes back later through the user observer. That can only happen if a login screen is actually shown, and closing the paywall means it never is. So the fix is to call `showLoginOrSignup(FentenoSubscription)` on the same scheme service and leave the pending callback as it is. A test should check that a LOGIN action opens login or sign-up, does not close, and still leaves a callback that forwards the result to `processAction`.

The other problem is that the manager uses names the surrounding code no longer seems to use. The sibling view models build their jobs with a plain `Job()`, send analytics with `track(AnalyticsEvent2(...))`, and expose `SharedFlow` and `Dispatchers` directly. The manager still uses `CoroutineContextFactory.create()`, `dispatcher.producedContext`, `Directory.main`/`Directory.io`, `sendEvent(AnalyticsEvent(...))` and `EventParameters`. It probably no longer builds. I will line it up with the others. The manager's scope becomes `dispatcher.main + job` with `job = Job()`, which keeps the shared-lifetime idea the comment describes. The one-off launches for purchase and restore move to `Dispatchers.Main`, and the view-update launches move to `Dispatchers.IO`.

For the purchase analytics I build `AnalyticsEvent2(FentenoEventParams(LinkedHashMap(attributes)), FentenoSubscription)` and pass it to `track`. Copying into a `LinkedHashMap` keeps the attribute order and separates the event from the builder's map. `rddAnalyticsProperties` needs a cast to `Map<String, Any>` before `putAll`, because its declared type does not match the map it is merged into. That cast is unchecked, so I still need to check where those properties come from. The point is that a stray value type should not slip through unnoticed.

Configuration moves to the names the configuration object now exposes. `isEnabled` becomes `isFentenoEnabled`, `apiKey` becomes `appKey`, `language` becomes `locale`, and `addChangeListener` becomes `addConfObserver`. I import the unnamed types under aliases such as `FentenoConfiguration`, `ConfigurationProvider` and `ErrorReporterEventBuilder`. That way the constructor and field names keep reading the same and only the imports change. The state machine in `updateSdkState` stays the same. Closing needs both flags set. Starting needs both clear, so a failed start can be retried. The language is set inside the ready callback and again when the SDK is already ready.

`ErrorReporter.report` now wants an app-level error rather than a raw `PLYError`. In both the start-failure branch and the purchase-error path I wrap the error with `AppError.from(errorBuilder, Exception(it.message))`. A null error stays null, so nothing changes when the SDK reports success with no error. Only the message survives the wrapping; the `PLYError` type and any cause are lost. That is acceptable for reporting, but a test should confirm that the reporter gets an error carrying the SDK's message.

Tests should cover these cases. With the flag off, no start happens. Turning the flag on starts the SDK with `appKey` and, once ready, sets `locale`. A failed start clears both flags and reports an error, so the next configuration change can start again. Turning the flag off after ready calls `Fenteno.close()`. The purchase event should be tracked with the offer attributes merged in.